PanActivity's PAN verification callback is typed to PanVerificationResponse, while the other screens' ApiCallHandler callbacks are being moved to ResponseCallback<Any?>. PanActivity should follow the same shape, so that PAN verification keeps showing field errors and handling valid PANs as before.

The PAN verify call in PanActivity passes an object typed ResponseCallback<PanVerificationResponse>. Its onData takes a non-null response and always shows it as a field error. Its onRawResponse takes a nullable response and hands it to handleRawResponse. The other activities I am touching now use ResponseCallback<Any?> and cast inside the overrides that read the data. Those activities also use names like onFailure2 and create2 and set AuthHeaderInterceptor.authToken. So the handler probably delivers untyped data now, and a typed callback here no longer lines up. I could try to keep this one callback generic, but the other screens already cast locally, so I will do the same for consistency.

I will keep showErrorResponse and handleRawResponse typed and cast at the boundary. onData casts to the non-null PanVerificationResponse, so a null or foreign payload would now throw there. onRawResponse casts to the nullable type, so a null value still passes through. A test should pin down both paths: error display through onData, and valid-PAN handling, including null, through onRawResponse.